The Hilt modules for ClientConfirmationMviProcessor and the other view models contribute a plain class-keyed map entry. Nothing marks that entry as part of Hilt's view-model map, so Hilt's view-model factory probably cannot find or create these view models at runtime. Each view model's binding and key-set entry should be recognised as Hilt view-model contributions.

Right now ClientConfirmationMviProcessor_HiltModules has a binds method that maps the processor to ViewModel with @Binds, @IntoMap and @LazyClassKey. A separate provide method returns true under the same key to form the key set. Neither carries Hilt's view-model qualifier. So both entries probably land in an unqualified Map keyed by class, not in the qualified maps that Hilt's view-model factory reads. The likely result is that the view model is not found or cannot be created.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, with the import. I will not write a custom ViewModelProvider.Factory, because the framework expects these qualifiers. The same fix goes into every other *_HiltModules file, including Gallery, Main, Refund, Chat and Popup; in ChatProcessor the two methods come in the other order. A test should open each annotated view model through Hilt and check that it is created.